The supplements fragments and several views are cluttered with casts that add nothing. The adapter is repeatedly cast back to the concrete type it was just created as, and findViewById results are cast to View. These casts make the code noisy and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the Vulcan tablet fragment, setting up the adapter means wrapping mAdapter in a cast to Adapter_Mixed_Supplements_Recycled_Vulcan on every assignment: the tile click listener, the button click listener and mSupplements. The sibling tablet fragment does the same with Adapter_Mixed_Supplements_Recycled, including for the colour fields. Elsewhere, findViewById results are cast to View, which is already their type. None of this changes behaviour.

Dropping the adapter casts only compiles if mAdapter's declared type already exposes mTileClickListener, mButtonClickListener and mSupplements. I still need to check where mAdapter is declared and what type it has for these fragments. If it is a more general adapter type, I have to narrow that declaration first rather than leave the casts in. The (View) casts can simply be removed. Nothing should change at runtime, so the checks are a clean build with the redundant-cast warnings gone and the supplement list still responding to tile, button and leader taps as before.